Fetching a remote login token breaks when the username or password contains characters such as "&", "=", "+", spaces or non-ASCII letters: the remote side receives mangled credentials and login fails. When the remote server rejects the login, the caller gets back the server's "invalid" reply text as if it were a real token, not the null it expects when no token is available. The shared token table is also read and written from concurrent requests without coordination. Credentials of any content should work, failures should look like failures, and the token table should stay consistent under load.

Right now getRemoteLoginToken builds the request URL by pasting username and password straight into the query string after "?user=" and "&passwd=". Any reserved character in either value changes how the remote TokenManager parses the parameters, so a password holding "&" is cut short and a "+" turns into a space. It then reads the whole response into a StringBuffer, trims it and returns it as the token. If the remote login fails, the response is the INVALID_TOKEN text, and that string goes back to callers as if it were a usable token. Also, input.close() runs only when the read loop finishes normally, so an IOException partway through leaves the stream open even after the outer catch logs the error.

The fix I want keeps the existing query-parameter protocol and encodes each value with URLEncoder using UTF-8. The servlet container decodes these on the receiving side, so the remote code probably needs no change. That should still be checked, along with the request character encoding it uses for non-ASCII input. After trimming, I compare the result with INVALID_TOKEN and return null in that case. That matches what callers already get when an exception is caught. I move the close into a finally block around the read loop.

For the token table, getUser, invalidateLoginToken, validateLoginToken and saveToken all work on a plain HashMap kept through Console.getDatum. saveToken also creates and stores the map lazily, which two threads can race on. Marking these static methods synchronized puts them all on the class lock. That is simpler than swapping in a concurrent map, which would not cover the lazy-create-then-store step. Java locks are reentrant, so nested calls between these methods will not deadlock. getTokens is not synchronized itself. Any caller outside these four methods, possibly doGet, still needs a look so the map is never touched without the lock.

Tests should cover a username and password containing "&", "=", "+", "%", a space and a non-ASCII character, and check that they arrive intact. They should check that an INVALID_TOKEN response gives null and a valid response gives the trimmed token. They should check that the stream is closed when a read throws. A concurrent save, validate and invalidate run should leave the map consistent.